The wallet tests check that a top-up through the card gateway works, but nothing checks that bad input gets turned away. An over-limit amount, a top-up with no payment method chosen, and a saved card whose number is too short should each show the right snackbar message. Nothing should be charged or saved, and the card form should stay open. This guards against quiet regressions in input validation.

The existing wallet tests sign in a user, drive the AddMoney screen and the card gateway, and assert on balances. What they do not do is push invalid input through the same screens. I want one test for the refusal paths. The first is an amount of 60000, which should trip the wallet balance limit and show Constants.limitthewalletbalance. The second is a valid amount of 100 with no payment method selected, which should show Constants.PleaseSelectThePaymentMethod. After both, the wallet balance for the user must still be 0. Before clicking Proceed I wait until layoutradiogroup has its one method child, so the second refusal comes from nothing being selected and not from methods that have not loaded yet.

For the card form, I reset addnewcard.isupdate to 0 so the activity opens in add mode rather than edit mode. I enter an 8-digit number and click tlbar_save. The expected snackbar is Constants.Pleaseaddseventeennumber with the digit count appended, and the activity must not finish. The helpers signIn, waitFor, settle, snackbar and wallet already exist in the test base, so no production code has to change.